When the microphone is quiet, the Dart side's volume request never gets an answer. The native handler only replies for louder amplitudes, so the caller is left waiting. A quiet microphone should be reported as the lowest volume level, so every request gets a reply.

The volume handler stores the `result` and divides `recorder.getMaxAmplitude()` by 600 to get `x`. It replies with `(int)(20 * Math.log10(x)) / 4` only when `x > 1`. For `x` of 0 or 1 the log is negative infinity or 0, so the method skips those values and never calls `result.success`. Any amplitude under 1200, including silence, leaves the Flutter call pending. The fix is to reply in that case as well, not to change the formula. Clamping the log result is a possible alternative, but the guard already isolates exactly the values where the math breaks down, so an else branch answering 0 is the simplest choice. It also keeps 0 separate from the existing replies, which range from 1 to 8. I'll update the comment to match.

A test should grant RECORD_AUDIO, start recording, and call getAudioVolume with the microphone silent. It should assert that the reply is 0, then stop recording.